The view-binding and dialog classes for the examination and question-card dialogs look up their views through R.ResourceIds and R.ViewIds. These are not the standard Android id holders, so the classes probably fail to compile against the generated R class. Every view lookup and click binding needs to resolve through the normal resource ids, so the dialogs build and bind their views again.

In LayoutDialogEasyExaminationResultCardBinding, the bind logic walks the views in order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error message can report that id. All of these ids come from R.ResourceIds. The sibling bindings use R.ResourceIds in the same way, and the Butter Knife code in EasyExaminationCardDialog and its _ViewBinding uses R.ViewIds. Android's generated R class puts view ids under the nested class R.id, so these references are probably what breaks the build. I plan a plain rename to R.id for linear_question_night, recy_dialog_question, txt_not_quest, txt_question_card and view_all. I won't add an alias class, since that would keep a second naming scheme in place.

Lookup order, the break-on-null flow and the view types all stay the same. Only the id source changes. The same rename has to go into the other binding classes, the dialog's @BindView and @OnClick annotations, and the view.getId() check. Any remaining files that still use the old names need a look too. A test should inflate the result-card layout, bind it, and assert that each field is non-null.